The field annotation that ViewInjector uses to bind view ids is named IntValue. The name says nothing about its purpose, so a reader of a view holder can't tell that the field gets filled by findViewById. Give the annotation a name that states its job.

ViewInjector walks the declared fields of the class. For each field carrying the annotation it reads value() as a view id, makes the field accessible and assigns the result of findViewById. If no view matches, that assignment leaves the field null. The behaviour is fine, but the annotation is called IntValue, which reads like a generic "holds an integer" marker rather than "inject the view with this id". Since it is only ever used for view binding, I'll rename it to InjectView and keep int value() and the runtime retention unchanged. Anything reflecting on it keeps working once the class literal is updated.

I'm renaming rather than adding a second annotation and deprecating the old one. Keeping both would mean the injector has to check two types, and callers are internal. The annotation declaration itself moves. ImageViewHolder needs its imports and field annotations switched, and other holders probably do too, which still needs a search across the project. A test should confirm that a holder annotated with InjectView still gets its fields bound, and that a missing id still yields null.